When "next" is pressed on the last song, the player shows the no-next message and starts the first song again. After that, though, previous and next act as if the last song were still current. The screen title also keeps the name of the song first opened instead of the one now playing. Pages shown in the content view also need a way to control audio playback from their own scripts, through an object they reach as "AudioInterface". Navigation and the title should always match what is actually playing.

In the next-button handler, reaching the end of listAllContent shows the msgplayer_nonext toast and calls playByPositionContent(0). It never sets contentPosition, so the next press of previous or next works from the old index, not from the first song. I set contentPosition to 0 before making the call, so the field and the song that plays agree. The alternative is to have playByPositionContent assign contentPosition itself. I hold back from that because the other callers probably already manage the index, and changing the method for everyone needs a separate check. playByPositionContent reloads contentSelected and pathContent but leaves titleContent untouched, so I also set titleContent from contentSelected.getName() there. I still need to check that the toolbar title is actually refreshed from titleContent later in that flow.

For the page scripts, I register a bridge object on webViewContent named "AudioInterface", built with the activity. The bridge is registered for both the asset case and the server case, since it is set before the HTML_TYPE branch. A Robolectric test should open two mp3 entries and press next past the end. It should then check that the toast appears, that the first song's page is loaded and the title reads "Song One", and that a further next press moves on to the second song and its title.